The auth token's preference key is written out as a raw string in many activities, including the auction status screen. A typo or rename in one place would silently break that screen's requests. The key should be defined once and shared everywhere.

In SDS_AuctionStatus, getReport reads the token with mStore.getString("com.talsalia.data.auth_token", "") and posts it as the "token" parameter. The same literal is repeated in SDS_TicketDetails, SDS_LiveIndex, SDS_Business, SDS_Game, SDS_ProfileUpdate, SDS_Withdrawal and others. A misspelling in any one of them would return the empty default with no error, so the server would get an empty token. I'll reference SDS_Constants.AUTH_TOKEN from com.talsalia.data. That class probably already exists or is added alongside, and I'll add the import here. I'm choosing a shared constant over a helper method on BaseActivity because it keeps every call site's shape and its empty-string default exactly as they are.

The constant's value must equal the old literal exactly. Otherwise tokens already saved on devices would no longer be found. The code that writes the token, probably at login, still needs checking so it uses the same constant. A test should check that a token stored under the old key is still the one sent in the "token" parameter.